When a service has no reviews, the comments screen never loads: the waiting overlay stays up indefinitely on the initial fetch. An empty first page should dismiss the overlay and tell the user there is no data, like an empty load-more page does.

In the PTReview.getReviews callback, a non-empty list is handled, and on an empty list only the INIT_loadMore tag gets any treatment: lv_comments.onLoadComplete() stops the footer animation and ToastUtil.showSnackbar shows R.string.not_data. When tag is INIT_data nothing happens, so the waiting view set up for the first load is never hidden. The comment above the branch even records that an empty first page leaves the overlay up, which is the problem itself.

I'll add an INIT_data branch that sets waiting to View.GONE and shows the same not_data snackbar. That keeps the empty-state message consistent between the first page and later pages. I won't touch the load-more footer in that branch, since that footer belongs to paging. The explanatory comment needs rewriting to describe the new first-page behaviour. Note that a null list lands in the same else path, so it is handled the same way. A test should fetch an empty first page, then check that the overlay is gone and the snackbar appears. It should also confirm that the load-more path behaves as before.